In the search results screen, the array that holds the sort choices ("Newest", "Expiring Soon", "Most Liked", "Most Viewed", "Most Shared") is named `val`. That name says nothing about what it holds. Both sort dialogs and a comment depend on its order, so readers have to hunt for what it means. Give it a descriptive name with no change in behaviour.

The field `val` holds the five sort labels. The doc comment above it explains that the order fixes the list positions both sort dialogs map to server sort keys. It is used in three places. One is the `ArrayAdapter` set on `list` in the first branch. Another is the comment in that branch's `onItemClick`, which says "Positions follow the order of val". The third is the `sortadapt` adapter built in that same branch, right after the click listener and before `listDialog.show()`. The name is the only problem. A bare `val` reads like a leftover temporary, and it hides the fact that this array is a contract with the position-to-key mapping in both click listeners.

I'll rename it to `sortOptions` and update all three usages, including the inline comment, so the comment still points at the right thing. I'm keeping the array contents, their order and the position checks exactly as they are, because reordering would break the mapping the doc comment warns about. Pulling the labels into a resource or an enum would be a bigger change than this calls for. Before finishing, I still need to search the rest of the class for other references to `val` that would stop compiling. Nothing at runtime changes, so a test would only need to confirm that both dialogs still list the same five labels in the same order and that each position still triggers the same sort.